The headset state code is hard to follow because its names describe the wrong thing. The shared state object is called a keyguard helper, its fields are generic "override" flags, and the check named as a connection check really reports whether the plugged headset has a microphone. Related names and comments around it have the same problem. Rename things so the code says what it means, without changing behaviour.

Today HeadsetState keeps two Booleans, overrideSet and override. onPlugged(connected) sets overrideSet to true and override to the argument, and onUnplugged sets overrideSet to false. isWiredHeadsetOn returns overrideSet when it is non-null and otherwise asks the AudioManager. isConnected returns override when it is non-null and otherwise falls back to AudioDeviceHelper.isWiredHeadsetConnected(). So overrideSet really means "plugged", and the onPlugged argument really means "has a microphone". I rename the fields to plugged and hasMicrophone, rename the argument to match, and rename isConnected to hasMicrophone(). I also rename the keyguard lock parameter for clarity. The logic, including both fallbacks, stays exactly as it is. This is a rename, not a redesign.

The callers have to follow. The static instance in HeadsetControllerService becomes headsetState, and every use in CallStateListener, Preferences and ButtonProbeTask changes with it. In the same pass I fix the other misleading names nearby: the click tracker map, the media button session and registry fields, handleButtonPress, which becomes reclaimMediaButtons, and the delayed task, which becomes AutoAnswerTask. That task's comment wrongly says it checks the microphone, when it only checks for a wired headset. DeviceInfo's usesSilenceController also needs renaming, and the places that call it still need a look. Tests should pin down that behaviour is unchanged. With no plug event, both checks fall back to the system. After onPlugged(false), isWiredHeadsetOn is true and hasMicrophone is false. After onUnplugged, isWiredHeadsetOn is false.